Appliances that connect to the bus but never send anything are not listed on the /homebus overview, and their device pages are not available. A fridge or dishwasher that stays quiet after connecting should still appear by its type right away. Its page should show default values, for example a remaining time of 0:00, and then pick up real values once the appliance starts reporting.

I need a regression test in HomebusApplianceTest for appliances that connect and stay silent. The test connects two simulated appliances through the Appliances helper: one at 127.0.0.2 with 0x6601 and "0001002A04", and a dishwasher at 127.0.0.3 with 0x5601 and "0001002C04". Neither sends anything. The test polls /homebus with HomebusTest.until until the body contains both <type>KFN_8767</type> and <type>DW_G1000</type>. The device pages are addressed by type and by the id from appliances.unit, so the test does not hard-code how unit ids are formed.

After that the fridge page must return 200, and the dishwasher page must already show a remaining time of 0:00 as its default. Then I send a 0x0E83 value of "1E 01" to the dishwasher and poll until the page shows 1:30. That checks that the first real data reaches the page, but not that the default entry is gone. Polling keeps the test from depending on timing. The serving side probably also needs work, because device registration likely happens only once data arrives. I still need to check that.